The brush class for image fills is called `EmbeddedImage`, yet it extends BrushBase with BrushType.TEXTURE and handles tiling, wrap mode and matrix. Its name hides that it is a brush. Rename it to `TextureBrush` everywhere so the code reads clearly alongside HatchBrush and the gradient brushes.

`EmbeddedImage` is constructed with BrushType.TEXTURE. It carries a wrap mode, defaulting to WrapMode.PAD, and a matrix, so it behaves as a texture brush. Callers treat it that way: PatternBase's factory casts the brush to it for case 2, ImageBrush extends it, and the effect and paint code pass it around as a fill. The name suggests a plain data holder, and that is confusing next to HatchBrush, PathGradientBrush and LinearGradientBrush. In FillPattern, the field and constructor take this type and read getData() from it.

I am doing a straight rename rather than adding a subclass or alias, because keeping both names would leave two types for one concept. The rename has to reach every import, signature, cast, `new` call and doc comment: FillPattern, PatternBase, BlipFillMode, StretchMode, EffectRenderer, PaintConverter, ImageLoader, ContentComposer, ImageBrush and WrapMode's comment. Files not yet checked probably need a search too. Behaviour should not change, so the existing rendering tests should pass as they are, with pattern fills still coming out tiled the same way.